The ad-gating logic in WebManager stores its list of ad IDs that are still inside their suppression window in a LoginManager field called deniedPermissions. The helper that fills it is named as if it collected unshown IDs. Both names mislead: the list has nothing to do with permissions, and it holds ads that were already shown and are being blocked. The naming should say what the data really is, so that nobody confuses it with the permission-request state that sits beside it in LoginManager. The behaviour must stay exactly the same.

Today the ad check reads the shown-ads map from SdkPrefs. It then calls collectUnshownIds, which resets LoginManager.getInstance().deniedPermissions to a fresh ArrayList. For each ad ID that is already in the map, it either calls SdkPrefs.saveAdvMap or adds the ID to that list. The caller returns false when every requested ID has already been shown, or when the list's size equals advIdList.size(). So the list means "already shown and still blocked". The method name says the opposite, and the field name borrows from the permission flow, where requiredPermissions and permissionCallback live right next to it. That is an easy trap for someone working on runtime permissions.

I am renaming both to match their meaning: the helper becomes collectBlockedAdvIds, the field becomes blockedAdvIds, and the local variable in the caller follows. I am keeping the field on LoginManager rather than making it a local, even though the method already returns the list. Other code may read that shared field, and a rename keeps this purely cosmetic. Whether the field could later be dropped needs a separate look. In the same pass I am tidying LoginManager's misnamed sessionToken, which actually holds the current page ("center", "h5"), into currentPage. Its callers in CenterJsBridge, Center and H5PayActivity need updating, and a few literal pref keys move to SdkPrefs constants.

Because this is a rename, every reference to deniedPermissions and to the page setter and getter has to be found project-wide, or the build breaks. A test should confirm that ad gating still returns false when all IDs are blocked or already shown, and that isWhere still reports true after the center page sets itself.